The login screen offers only phone number plus SMS code, so people who would rather sign in with their WeChat account have no way to do it. Add a WeChat login option on that screen. If WeChat isn't installed, the user should be told to install it. A WeChat account that has no phone yet should be taken to bind one before entering.

Today LoginScreen passes LoginMainExperience a submit handler, the consent toggle and two agreement-link handlers, along with the UI state it renders. The only way in is the phone/code form followed by the agreement row. The view model is getting a loginWithWechat entry point that launches the WeChat flow in viewModelScope. So on the screen side I need to thread a new onWechatLogin callback from LoginScreen into LoginMainExperience and render a control that calls it. I'm making it a plain TextButton under the agreement row, in linkColor, rather than a second primary button, so the phone flow stays the main path. Placing the button and giving it the right state is all the screen has to do. Install checks, the auth round trip and deciding on bind mode belong to the view model and the flow.

There are two edge cases. While isLoading is true the button is disabled, so a second tap can't start a parallel flow. When uiState.isWechatBindMode is set, the user is already back from WeChat and is binding a phone, so offering WeChat login again makes no sense and I hide the button. In that mode the submit label reads "绑定并进入". The run test should tap "微信登录" without WeChat and expect "请先安装微信". Then it installs WeChat, taps again, answers the auth request, waits for "绑定并进入", and finishes through the phone flow with that submit label.